When the requested audio buffer is smaller than the device minimum, the playback notification period comes out wrong. Also, a track that fails to initialise is not reliably caught, so the caller may believe playback started. Both should behave correctly so audio setup failures are reported.

When bufferSize is below minBufferSize, the method raises it to the minimum and derives notificationPeriod by dividing by 2 * bitsPerSample * channels / 8. However, channels is the value passed to the AudioTrack constructor as the channel configuration. That is probably a channel mask rather than a number of channels, so the frame arithmetic is off. I'll divide by channelCount instead. I need to check that channelCount is defined in this method and really holds the number of channels.

The failure check compares track.getPlayState() against AudioTrack.STATE_INITIALIZED. That mixes two unrelated enumerations: play state describes stopped, paused or playing, while init state comes from getState(). Even a broken track probably reports a stopped play state, so the release-and-return-0 path can be skipped. Calling getState() fixes this. Tests should cover two things: an uninitialised track makes the method return 0 and releases the track, and the notification period matches the frame size for mono and stereo.